The weather layer's Retrofit-backed service can fetch the one-call forecast but cannot fetch air quality. The offline-first repository needs air pollution readings from the server so it can store them and serve them offline. The service should therefore return a place's air pollution readings, or nothing when the server sends no body.

WeatherRetrofitService implements the weather server contract by casting its locationSource to WeatherApiProvider2 and calling getOneCall. If the response has no body, it throws an HttpException. The WeatherApi interface is gaining an air pollution method that returns a nullable AirPollution, documented as null when the server gives no answer body. So this class has to implement it, or it will not compile. I'll reuse the same provider cast and call weatherApis.getAirPollution with the latitude and longitude, then return body() directly.

I am not copying fetchWeather's throw-on-missing-body pattern, because the interface promises null here. The repository already treats a null result as success: it skips the insert and emits the cached value. A thrown exception from the call still propagates, and the repository logs it. Every other implementer, including the test fakes, must add the method. Tests should show that air quality is fetched, stored, and then served from the database without a second request.